The activity's UI-thread helpers in KanaKarateBeta (sign-in, back-press quit prompt, rate prompt) each build a throwaway local Runnable before posting it, and the helper runnables use cryptic constructor parameter names. Tidy this up so the code reads clearly without changing behavior.

Today startSignIn, onBackPressed and showRatePrompt each assign a new BeginSignInRunnable, QuitPromptRunnable or RateDialogRunnable to a local named activityRunnable. The local is used only once, to pass to runOnUiThread. In two places it is followed by a stray blank line. The variable adds nothing, so I will construct each runnable inline in the runOnUiThread call. The existing comments stay, and so does the try/catch around sign-in. Ordering stays the same too: onBackPressed still calls game.onBackPressed() before it queues the quit prompt.

In the runnable classes, the constructors take parameters named b or c and assign them to owner. I will name the parameter owner and assign it with this.owner. This is purely cosmetic. There is no new behavior to test, only that each call still posts the same runnable type to the UI thread.